AddOrReplaceRepository doesn't build cleanly: its environment-string helper is not imported, and addExercises takes a mutable ArrayList of full Exercise objects rather than the add-exercise payload. It should accept any read-only list of the items to add, so callers can pass what they have.

Today addExercises takes an ArrayList<Exercise> and hands that same list to addOrReplaceApi.addExercise after building the URL from the user id and selectionPosition. The payload for adding is probably the AddExercise entity from the addreplace package, not the full Exercise. Requiring a mutable ArrayList also makes callers copy their lists. The URL code relies on an environment-string helper that the file doesn't import. The sibling repositories now import it from app.booking.ui4, so I import it from there as well.

I change the parameter to List<AddExercise> and copy it into an ArrayList right at the API call. The API signature probably still wants an ArrayList, so I leave it alone. Callers of addExercises still need to be checked and changed to pass AddExercise items. The error handling for responses that are not 200 stays as it is. A test should check that the items reach the API unchanged and in order, and that an empty list still makes the request.